On the video list page, when an episode finishes, a 3-second countdown starts before it moves on to the next episode. If the viewer picks a different episode from the list during that countdown, or taps replay, the countdown still runs to the end. It then jumps away from what the viewer chose. Choosing an episode or replaying should win over the pending auto-advance. Closing the page should also stop the countdown from acting.

Today the completion handler shows the "3s 进入下一集" label and starts SdkRxTimerUtil.countDown(1000, 3, ...). Each tick rewrites the label to 2 - t. The tick where t equals 2 hides mLlComplete and switches to the next episode. Nothing ties that callback to the moment it was started. An item click in the list changes currentBean and starts the chosen episode, but the timer keeps going and its last tick overrides the choice. The same happens after replay, which calls setSource and startPlay on the current entry. After onDestroy, a late tick could still touch views and the player.

I could try to cancel the timer, but SdkRxTimerUtil appears to be a shared singleton. Stopping it might cancel unrelated countdowns, and I'd still need to check what cancel API it has. A generation counter is more local. Starting a countdown takes a fresh token, and each tick returns early if the counter has moved on. An item click, replay and onDestroy each bump the counter, which makes any running countdown stale. A new completion after a replay starts its own valid countdown.

The test should install a TestScheduler for computation through RxJavaPlugins, fire onCompletion, and click the third list item. It should then advance 3 seconds, idle the main looper, and assert that the player's data source is still Part 3's path.